On the favourite places screen, tapping "add" opens the address search and a hint can be picked. Nothing happens with the picked place afterwards: it is never saved as a favourite. The picked place should be stored as a new favourite, titled the way the search listed it.

In PlaceListPresenter, the add branch takes the Maybe of the search presenter that comes back, filters it with PipelineOps.EMPTY_OR_LIST, and wraps it in MaybeOnErrorComplete with ErrorHandler(this, 9). It then subscribes with nothing downstream. So whatever comes back is simply dropped. What I need to add is a flatMapCompletable after the error wrapper. It casts the emitted value to ListPresenter and calls dataSource.client.create with that presenter's placeModel and a title. For the title I use AddressSearchScreen.firstLine on the place's address, so the favourite is named the way its hint row read. I don't want a second naming rule here.

Edge cases: if the search closes with nothing chosen, the Maybe is empty and nothing gets created. firstLine can return null when the address is null or every line is empty, and I still need to check how create handles a null title. The create Completable sits after the error wrapper, so it probably isn't covered by ErrorHandler. That also deserves a look. A test should pick a hint from the add flow and check that a place with that placeModel and first-line title is created.